The navigation helpers that open item shop screens take their arguments under names like s, s1, s2, i, j, k, l and flag. Some take as many as twelve positional values of the same types, so callers and reviewers can't tell which string is the product sequence and which is the price, or which int is the brand. That makes mistakes easy when adding or changing call sites. Please give every parameter and local in these helpers a meaningful name. Every method signature's types and order, every intent extra and every saved value must stay exactly as they are today.

Each product detail helper in ItemShopNavigator builds an Intent and puts a fixed set of extras on it. Those extras are buyTypeCode, productSeq, categorySeq, productTypeSeq, brandSeq, providerSeq, from, price, fromCameraEdit, fromLiveFilter and availableProductTypeCode. The parameters that feed them have no meaning in their names. buildProductIntent takes s, s1, s2, s3 and then i, j, k, l. startProductDetailFull adds s4, flag and flag1 on top of those. Today the only way to know what a parameter means is to follow it to the putExtra call. That is exactly the step a caller skips when passing eight values in a row.

The extra keys already give the right vocabulary, so I'll name each parameter after the key it is written to. In buildProductIntent, s becomes buyTypeCode and s1 becomes productSeq. s2 is from and s3 is price, and i through l become categorySeq, productTypeSeq, brandSeq and providerSeq. The order differs from method to method, and I have to keep each method's own order. In startProductDetailForResult the from string comes last, after providerSeq. In startProductDetailBrand, productSeq comes first and from and price sit between the type seq and brandSeq. In startLoginForProduct, productSeq is an int, not a String as it is everywhere else. I'll only rename it, not change its type, even though the mismatch is odd. The other ints there are categorySeq through providerSeq, and the string is price.

The remaining methods follow the same rule. startCategory's producttype gets normal camel case. startIntent's two strings are passed to IntentFactory.create, and I'll call them className and link. That is probably what that factory expects, but I should check its declaration to confirm. startPhotoEdit takes a single path and a workingType. launchCameraEdit takes paths and workingType. startPostSave's flag becomes isEditedPriority. The locals get renamed as well: hashmap becomes purchase because it is what gets handed to savePendingPurchase, and arraylist becomes paths.

The code does suggest another approach. Many of these methods carry the same cluster of product fields, and a small parameter object or builder would end the long positional lists. I'm not doing that now. It would change every signature and every call site, and it mixes a behavioural refactor into what should be a change that can't break anything. In Java, parameter names are not part of how callers bind arguments. Renames alone therefore leave every caller compiling and behaving as before, and no other file needs to change. The one thing I'd still check is whether anything reads parameter names through reflection, which seems unlikely here.

I have to be careful not to reorder or retype anything while renaming, and not to change any extra key string. The existing quirks stay as they are. The Brand variant still puts a null buyTypeCode through the String cast, and an empty price is still stored as "" in both buildProductIntent and the Full and Brand variants. launchCameraEdit still falls back to "edit" when workingType is null. The request codes 100 and 101 are unchanged. The comments describing these behaviours stay valid.

A test should pin down that each argument ends up under the key it is named for. Renaming is where a swap would go unnoticed, for example putting price under from, or brandSeq under providerSeq. For buildProductIntent, startProductDetailFull and startProductDetailForResult, I'd pass a distinct value to every parameter and assert the matching extra. I'd also check the empty-price case and the null workingType fallback. For startLoginForProduct, I'd check that the saved map holds each int as its string form, keyed to the matching name.